The outside dynamic wallpaper tab screen no longer matches the reworked base fragment. The base now takes its binding and view-model types as type parameters. It asks subclasses for their view model through a getter, and it uses clearer names for hiding the top bar and for setting its title. Bring this fragment into line with that base so it builds again. Also make its tab pages load through the app's own class loader, not the system one.

Right now the fragment extends a bare MYBaseFragment. It overrides a viewModel property, overrides shouldShowTopBar as a property getter, and clears the title with topBar?.m(""). The sibling tab fragments are moving to MYBaseFragment<Binding, ViewModel>, which has getViewModel() and isTopBarVisible(), plus setTitle on the top bar. I'll follow that pattern. I'll parameterise the base with FragmentOutsideDynamicWallpaperTabBinding and OutsideDynamicWallpaperTabViewModel. The Koin viewModel delegate becomes a private property, and getViewModel() returns it. isTopBarVisible() returns false, so the top bar stays hidden as before. The binding assignments to page, viewModel and lifecycleOwner stay as they are. The adapter logic stays too, including offscreenPageLimit of 3 and the tab-index-to-type mapping.

The pages are created through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). That loader probably does not contain the app's classes, so resolving OutsideDynamicWallpaperListFragment by name can fail. requireContext().classLoader is the loader that holds them. The sibling fragments get the same fix. Their bindings and getter names still need a look to confirm they compile against the new base. A test should open the tab screen, swipe across the tabs, and check that each page's list fragment comes up with the right tab type. It should also check that the top bar stays hidden.